Reading audio info leaks native media resources. When MediaExtractor hits an error, for example an unreadable file or a missing format key, it is never released. MediaPlayer in the fallback is not released if setDataSource or prepare throws. Repeated probing of bad files can exhaust decoder and file handles. Both objects should always be freed, whether parsing succeeds or fails.

Right now the code builds an AudioInfo by creating a MediaExtractor, calling setDataSource on filePath, reading track 0's format and converting KEY_DURATION from microseconds to milliseconds. It never calls release on the extractor, not even on success. If anything throws, the outer catch prints the stack trace and falls back to MediaPlayer. The fallback does release the player, but only as its last statement, so an exception from setDataSource or prepare skips it. Each failed or successful probe can leave native handles behind until finalization, if that happens at all.

I'll wrap the extractor work in try/finally with release in the finally block, and do the same for MediaPlayer. I'm choosing this over moving release into the catch blocks because the extractor has to be freed on success too, and the exception still needs to reach the outer catch to trigger the fallback. finally gives me both. The returned values and the fallback behaviour stay as they are. A test should check that release runs on both the success and exception paths.